In the cart summary list, an item that has no picture sometimes shows another item's photo. This happens while scrolling, because list rows get reused. Items without an image path should show an empty picture instead of a stale one, so shoppers don't get confused about what they are buying.

CartItemSummaryAdapter fills each row's holder.imgPicture only when cartItem.Path is non-null and non-empty. It decodes the file with BitmapFactory.decodeFile and sets the bitmap. When there is no path, the image view is left alone. Because the adapter works through a holder, the row view is probably recycled. A recycled view still has whatever bitmap the previous item put there, so image-less items inherit someone else's picture. The same branch appears in two places in the file, and both need the fix.

The simplest correct fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but the current code shows no placeholder resource, and a blank view matches what a fresh row shows. A test should scroll or rebind a recycled row from an item with a Path to one without, and check that the image view's drawable is null.